Toast messages across the app go through a one-letter helper, `u.a(...)`, imported from the blankj utilcode package. Nobody reading `RecordHistoricalAc` or the other screens can tell that these calls show a short toast. Replace them with the library's readable toast API everywhere, keeping the same messages and the same places they appear.

In `RecordHistoricalAc` the helper `u.a` shows "支付失败" when payment fails and "复制成功！" after copying an OrderId. It also shows the server's status message when a result is not OK, and "网络错误" from `onError`. The same `u.a` pattern shows up in many activities and fragments and in `ProgressSubscriber`'s "60001" branch. The name hides the intent, so the calls are hard to read and hard to search for. I'm switching to `ToastUtils.showShort`, which blankj utilcode offers under a readable name.

I'm assuming `u.a` is the short-duration toast. If it were the long one, `showLong` would be the right match, so that needs a look before I swap everything. Only the import and each call change. The message strings and the conditions around them stay as they are. Other imports such as `g` and `h` keep their odd names because they are separate concerns. Every file importing `u` has to move together, or those files stop compiling. After the swap I'll search for any leftover `u.a(`. A test should check that each failure path still shows the same text as a short toast.